The service location map binding base exposes several fields that point at the wrong things. `layoutBranch` and `layoutCurrent` both hold the map container instead of the branch and current-location includes. `layoutList` is never set, so it is always null. `topbar` holds the list-toggle row, not the toolbar. The constructor's parameter names also don't match what each argument is. Anyone using these names to reach the branch panel, current-location button, list toggle or top bar gets the wrong view or a null. Each field should reference the view its name describes, with matching types.

Today the constructor takes its arguments under names that do not match what is passed. The `RelativeContainerBinding` arrives as `viewToggle` and is stored in `bottomAction`. The `AbstractRootIconBinding` arrives as `toolbarLayout` and goes to `myLocation`. The `ImageRowBinding` arrives as `topbar` and is stored in `listToggle`, `viewToggle` and `topbar`. The `ToolbarBinding9` arrives as `searchStub` and ends up in `toolbarLayout`. The older aliases happen to get reasonable values. The layout-named fields do not. `layoutBranch`, `layoutCurrent` and `infoWindowContainer` are all typed `MapViewContainerLayout` and all set to `mapContainer`. `layoutList` is a non-final `ViewDataBinding` that is never assigned. `topbar` is an `ImageRowBinding` holding the list toggle rather than the toolbar.

I want each layout name to mirror the alias it belongs with. `layoutBranch` becomes a `RelativeContainerBinding` shared with `bottomAction`. `layoutCurrent` becomes an `AbstractRootIconBinding` shared with `myLocation`. `layoutList` becomes a final `ImageRowBinding` shared with `listToggle` and `viewToggle`. `topbar` becomes a `ToolbarBinding9` shared with `toolbarLayout`. `infoWindowContainer` stays an alias of `mapContainer`, since that one is genuinely the container. The stub aliases keep the same values but are written as chained assignments next to their pairs, with a short comment naming what each include is.

I rename the constructor parameters rather than reorder them. Keeping the positional order and types means generated subclasses that call `super` still compile and pass the same objects. Reordering would silently shuffle views between fields. I am not keeping the old field types with only fixed values, because a `MapViewContainerLayout` field cannot hold a binding.

The type change on `topbar`, `layoutBranch` and `layoutCurrent` is a source break for any code that reads them. Call sites need a look: anything that treated `topbar` as the list-toggle row probably should use `layoutList` or `viewToggle` now. Anything reading `layoutBranch` or `layoutCurrent` as the map container should move to `mapContainer`. The home and dashboard binding bases have the same kind of mislabelled fields, so I'll align those alongside this one.

A test should build the binding with a distinct object per argument and check the following:
- `layoutBranch` is `bottomAction`.
- `layoutCurrent` is `myLocation`.
- `layoutList`, `listToggle` and `viewToggle` are the same non-null object.
- `topbar` is `toolbarLayout`.
- Each stub field matches its alias.
- None of the include fields equals `mapContainer`.